When a membership product carries a fractional discount price such as 12.29, the payment screen does not show the price exactly as the page supplied it; it can come out a cent lower, and the amount taken from the wallet may be off too. The screen should show the given price unchanged and charge exactly that, so the remaining balance is correct.

The membership purchase test in WalletTest drives the page's bridge call handleGotoChargeMember with a product JSON whose discountPrice is a whole number, 12. It then checks that payment_balance_tv reads "12.00" and that the server balance drops from 20.00 to 8.00. A whole number formats cleanly however it is converted, so this test cannot catch a price that is truncated or floored somewhere between parsing the product JSON and formatting it. A value like 12.29, which has no exact binary form, probably lands just below itself as a double, and a truncating conversion then drops it to 12.28. That fits the symptom of showing a cent lower. I still need to check how the payment activity reads discountPrice and how it builds both the displayed amount and the amount it sends to the server.

I'd rather carry the price as a decimal parsed from the string form and round it half-up to two places than add a small epsilon before truncating, because an epsilon only hides the error for some values. The displayed amount and the charged amount have to come from the same value, or they can disagree. In the test I switch discountPrice to 12.29 and expect "12.29" on screen and "7.71" as the server balance, which checks both display and charge.